The catalogue's product rows are untested. Nothing checks the plus and minus cart buttons, the snackbar with the cart count and total, the product image, or ordering a single product from a long press on a row. Several of these are also wrong today. Adding a product again can leave the stored cart total out of step with its lines. Removing lines in the cart screen can do the same. Long-pressing a row does not offer the quantity and order actions. I want these flows working and covered by Robolectric tests, so that cart totals stay correct.

The shared test support class holds only the waitFor helpers, which poll a condition with a timeout. The new product tests have to open the catalogue activity, wait for its asynchronously loaded products, press buttons inside a particular grid row, and dig into dialogs for views like an EditText or the image view. Writing that inline in every test would be noisy. Other test classes will probably need it too, so I'm putting it beside waitFor. One helper stores the customer data the same way the customer data screen does, by inserting a Configuracion record. Ordering a product probably depends on that data existing.

The catalogue helper builds cProductosActivity with setup and then waits on the productoslistView grid. Waiting only for the adapter isn't enough. The adapter also has to report all five products, and the grid has to have more than one child laid out, so that row views exist to click. The click helper turns an adapter position into a child index by subtracting getFirstVisiblePosition, because grid children are only the visible rows. After performClick it idles the main looper so any posted work and the snackbar settle. The view finder walks a tree depth first and returns the first instance of the requested type, or null.

The production side changes with this. cProductosActivity needs onCreateContextMenu and onContextItemSelected wired to the quantity and order actions. ProductosAdapter should recompute the total through calcularTotal instead of only writing the subtotal. cCarrosActivity must keep the in-memory cart total in line with what it stores, and must pass -1 when the last line is removed. The tests should pin down the snackbar text, the row quantity, and the stored total after each plus and minus, and that the cart disappears once it is emptied.